When the ads feed is parsed into banners, a channel entry that lacks a tag inherits that field's value from the previous entry. One banner's link, image or other field can then show up on a banner it does not belong to. Each banner should carry only the values its own channel supplies, and fields missing from that channel should stay empty.

Right now parse() creates one final Banner before the listeners are set up, and every field listener writes into that one object. The channel's end listener appends a copy() of it to the list. Nothing ever resets the object between channels, so any field a later channel omits still holds the earlier channel's value, and that value goes into the copy. The comment above that declaration already says as much. The fix is to start every channel with a clean Banner. I'll add a StartElementListener on the channel element that assigns a new Banner. The anonymous inner classes can't reassign a final local, so I'm moving currentMessage to a private instance field. I could reset each field by hand in the end listener, but that would have to be updated every time Banner gains a field. A fresh instance handles that automatically.

The end listener can keep calling copy(). It probably isn't needed any more, but it does no harm. Because currentMessage is now an instance field, calling parse() on the same parser from two threads at once would share it. I'll check whether parse() is ever used that way. A test should feed two channels where the second one leaves out a tag, and then check that the second banner's field is empty rather than carrying the first banner's value.